When a rewarded video is requested with a new ad id but the same scene as the last request, the old ad is reused instead of loading the new one. Requests with the same ids passed as separate but equal strings are also mishandled. Each request should load the right ad.

Today `show_video_ads` sets `mRewardAdInited` to `mAdId != ad_id && mSceneId != scene_id`. That compares references and needs both values to differ. So switching to "ad3" while keeping the previous scene (probably "scene2" from earlier in this test) leaves the old reward ad in place. Equal ids held in distinct String objects count as different, so the ad is needlessly recreated. The condition should be "ad id or scene differs, by value", so I use `TextUtils.equals` on both and negate their conjunction. `TextUtils.equals` also handles a null id on the first call.

While in that method, I also make the catch block end the request with `onPlayAdsResult(-1, e.toString())` rather than only hiding the mask. Otherwise `mPlayAdsing` stays set and Unity never hears back.

The test calls `show_video_ads("ad3", "scene2")` and then the same ids built with `new String`, then idles the looper. It counts "JeNative" log lines through `ShadowLog`. I expect two "onAdStartLoad  s: ad3" lines, one per request, and exactly one "初始化广告位 [initRewardAd] ad_id :ad3" line. Together these pin the id change to one reload and equal-but-distinct strings to none.